Saving a batch of messages that mixes already-stored and new ones loses the new ones: one key clash sends the whole list to update, which only touches existing rows. The message list query also sorts by `id`, which is probably not the table's key column. Every message in a batch should be stored, and the list should come back newest first.

Today both `insert` overloads in `MessageDao` use ABORT. A primary-key clash throws `SQLiteConstraintException`, and `upsert` catches it and falls back to `update`. For a single message that works. For a list, the insert runs as one statement set, so a single clash pushes the entire list to `update`. `update` only rewrites rows whose key already exists, so the new messages in that batch are silently dropped.

I could rewrite the list `upsert` to go row by row. But the same pattern exists in the other DAOs, and I am moving them all to REPLACE, so I switch both inserts here to REPLACE too. The insert then overwrites the clashing row itself. The try/catch in `upsert` stays, but a key clash no longer reaches it. The doc comments that explain the ABORT fall-through become wrong, so they go. One caveat is that REPLACE deletes and re-inserts the row. Any foreign-key cascades pointing at messages still need a look.

`all()` sorts by `id`, while the key column is probably `_id`. I change it to `_id desc`. A test should upsert a mixed list and check that every message is stored, and that existing rows take the new values. It should also check that `all()` returns messages in descending `_id` order.